The score detail list loses its state whenever its screen is briefly paused. Coming back shows an empty list, later pages are fetched without the card filters the user chose, and scrolling further can pick up at the wrong page. If a page request fails, the list never tries to load more. A filtered reload after returning also starts mid-way through the results instead of at the beginning, so the first page and its header are missing. The list should survive a pause intact, keep its filters, recover from failed loads, and restart filtered results from the first page.

Right now `onPause` clears `purchasesItems` on every pause and resets the static card filters on `SamaniScoreFilterCardActivity` to empty strings. The rows and the filters are wiped even when the user only steps away briefly, for example to another activity, and then comes back. But `mIndex`, `previousTotal` and `loading` keep their values. So the resumed fragment shows an empty adapter while its paging counters still point deep into the data. Any further page it requests goes out with empty filter values.

The shared filters have to be cleared on pause, because the filter screen and the next filtered load are meant to start empty. So I keep that clearing. Before it, I copy Date, Card, Device and DeviceId into a new `filtersAtPause` array. At the top of `onResume`, before the `changedFilters` check, I write them back. The array stays null until the first pause, so a first resume changes nothing. The row list needs a different rule. I clear it only when the fragment is really going away, meaning `isRemoving()` is true or the activity is finishing. A pause that the screen returns from keeps its rows and its page position. I check `isRemoving()` first, so `getActivity()` is only called when the fragment isn't being removed. It should be attached during `onPause` in any case.

The failure path is a separate bug. `onFailure` is empty, so after a network error `loading` stays true. The scroll listener waits for that flag to drop, so pagination stops for good. Setting `loading = false` in `onFailure` lets the next scroll try again. The page counter probably only moves forward on a successful reply, so the retry should ask for the same page, but I still need to confirm where `mIndex` is incremented. I'm updating the comment above the null-response check to describe this, and to note that a reply without a response still leaves the list unchanged.

The filtered reload in `onResume` builds its request from the current `mIndex`. After the list has been cleared, that means it starts on some later page, and the first page, which carries the header, never arrives. Resetting `mIndex` to 1 and `previousTotal` to 0 just before that request makes it a real fresh start. Resetting `previousTotal` matters too: without it, the threshold check in the scroll listener would compare the new, smaller total against the old one and decide that no load had finished.

One ordering question still needs a look. The restore happens before the `changedFilters` branch. If the filter screen writes new values into the statics while this fragment is paused, restoring the saved snapshot first could overwrite them before the reload reads them. I need to check how the filter screen hands its choices back, and whether `changedFilters` should decide whether the snapshot is restored at all.

A test should cover four cases. Pause and resume without a filter change should keep the same rows and the same filter values. Removing the fragment or finishing the activity should still empty the list. A failed page call followed by a scroll should send the same page request again. A resume with `changedFilters` set and a non-empty filter should request page 1 with the filters applied.